The null-check helpers are spread across home-grown `ParcelReader` classes in two packages, `util` and `checks`. The name says nothing about what they do, and the method names differ between them. Callers such as the dialog dismiss listener should all use the standard Kotlin runtime null-check helpers, so the checks read the same everywhere.

Right now `DialogDismissListener` imports `util.ParcelReader`. In every switch branch it calls `checkNotNullParameter` on the dialog under "$dialog" and on the task under "it", then dismisses the dialog. The three branches are identical. Other classes do the same through `checks.ParcelReader`, and at least one uses a different method name, `checkNotNullExpression`, where the Kotlin name is `checkNotNullExpressionValue`. The helper's name gives no hint that it does null checks, and the two packages duplicate each other. The simplest fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Renaming or merging the `ParcelReader` copies would still leave a private duplicate of the runtime.

Here only the import and the call target change. The message strings stay the same, and dismiss still runs only after both checks pass. I leave the three duplicated branches alone, since behaviour is not in scope. Every other `ParcelReader` caller needs the same switch. After that, both `ParcelReader` classes can probably go, but I'll check first that nothing else references them. A test should confirm that a null dialog or task throws before dismiss, and that non-null arguments dismiss exactly once.